In BaseActivity, the update-prompt code misspells "alert" as "alter" in several places. That covers the local variable read from the version map, the Bundle key passed to versionHandler, the string read back in handleMessage, and the showUpdateDialog parameter. The typo makes the flow harder to read and search, and it invites mismatched keys later. Please use "alert" throughout this path. Behaviour must stay the same: the dialog still shows the server's alert message.

When the version check finds a newer version, it reads the "alertmsg" value from the map into alterMsg. It then puts that value into a Bundle under the key "alterMsg". The handler reads it back with the same key and passes it to showUpdateDialog, which hands it to setMsg. Nothing is broken, because the writer and reader spell the key the same way, but the misspelling runs all through this path. I'm renaming the local variables, the Bundle key and the showUpdateDialog parameter to alertMsg. The map key "alertmsg" stays as it is, since it probably comes from the server's version data and already spells "alert" correctly.

The one real risk is the Bundle key. The putString and getString calls have to change together. If only one changes, getString returns null and the dialog shows an empty message. I'll search for any other reader of "alterMsg" before finishing. showUpdateDialog is protected, so I also need to check subclasses that override it. A parameter rename doesn't break an override, but their names should match too. Other files are getting similar naming cleanups that should not change behaviour. A test should send a version message through versionHandler with a known alert string and confirm that showUpdateDialog receives that exact text, not null.